The user list screen still calls the old helpers to open a profile, change follow state and send an invite, while the other screens are moving to one shared set. The list should use that shared set, so tapping a user, following or unfollowing, and inviting behave the same as elsewhere. Otherwise the old and new paths drift apart, and the screen may stop building once the old helpers go.

Today UserListActivity does three things through the old helpers. It builds the profile-open referral data with TransitionNames.buildTransitionName(source2, channel.getId(), "Screen"). It changes follow state through viewModel.repository.updateFollowState. It sends invites through viewModel.repository.sendInvite. The other activities (hashtag, followers, invites) are being moved to TransitionNames.previousReferParams with ActivityTransitionHelper.openProfile. This screen already calls openProfile and Utils.hideKeyboard, so only the referral builder changes. For follow and invite I'll call toggleFollowSimple and inviteUser2 on viewModel.config, and I still need to check that config exposes them with the same argument order. Routing through config rather than keeping the repository calls matches where the shared follow and invite logic probably now lives.

The arguments stay the same. Follow still passes channel.isFollowing() as the current state, and the profileData list just after still uses the negated value. The invite still runs only when !channel.isInvited(), and the analytics call before it is unchanged. A test should check three things. Tapping a user opens the profile with referral params built from source2, the channel id and "Screen". A follow toggle reaches the config path with the pre-toggle state. An already-invited channel sends no invite.